Querying network cards through RsNetworkCardListQueryAbilityService.queryCard works only when a host resource ID is given. Called without a host, it does not return the caller tenant's network cards. A tenant should be able to list all of its own cards without naming a host.

Right now the service passes only reqBo.getHostResourceId() into RsInfoNetworkCardMapper.selectByHostId, so the query is keyed on the host alone. With no host ID it has nothing useful to filter by, and it does not return the tenant's cards. The request object already carries getTenementId(), so I'll pass it as a second parameter to selectByHostId and have the mapper fall back to filtering by tenant when hostResourceId is null. I'll also update the mapper's Javadoc to describe that fallback. The SQL mapping for selectByHostId still needs a look so it actually branches on the two parameters. Probably I should also check whether both filters should apply when both are present.

I'm extending the existing query rather than adding a separate method, because the service entry point and the response mapping stay the same. In NetworkCardTest I'll keep the existing host-scoped check. I'll add a call to queryCard with no hostResourceId as the account and assert that the result contains the ENI created earlier in the test.